The personal page has several stability problems. When the view is torn down, the chest countdown timer keeps running. Calling the countdown again while one is already going quietly does nothing, so a refreshed offset is never used. Opening the account or VIP pages can crash when the page data has no VIP info. The feedback entry can proceed even though there is no feedback URL. The floating ad container also isn't wired up for this page. I want the countdown always to reflect the latest offset and to stop with the view, and these entry points to stop crashing on missing data.

Right now startChestCountdown resets chestReady and the text size. If chestCountDown is already set, it then returns early, which the doc comment admits: only one timer is ever created. When the server hands back a new remaining offset, the old timer keeps ticking against stale time. Nothing cancels the timer when the view is destroyed, either. Its onTick/onFinish probably touch treasureNoticeText and other views, so it can outlive the view. I'll add an onDestroyView override that cancels the timer and nulls the field before calling super. In startChestCountdown I'll cancel any existing timer and then build a fresh one, and I'll rewrite the doc comment to match. I could keep the early return and make callers cancel first, but every caller would then need to remember that. Replacing the timer inside the method is simpler.

The two account/VIP jump paths pass pageData.vipInfo.vipState directly. That throws when vipInfo is null. The class seems to keep a vipInfo2 field that is likely the current VIP state. I'll pass vipInfo2.vipState when vipInfo2 is non-null and 0 otherwise. I still need to check that 0 means "not VIP" to the receiving page. I also need to confirm that vipInfo2 is actually populated wherever pageData.vipInfo used to be, or the VIP state could go wrong for real members.

The feedback click handler only checks feedbackConfig. The later code presumably opens feedbackUrl, so an empty URL gets through. I'll return early when feedbackUrl is empty as well. This means the 2-1-8 stat event won't fire in that case either, which seems right because nothing happens.

floatingIconContainer gets looked up in view init, but floatingAdContainer, which is probably declared in a base class and used by shared floating-ad logic, is never assigned here. I'll point it at the same view. I should check that the base class doesn't also expect it to be set somewhere else.

Tests should check several things. A second startChestCountdown call should cancel the first timer, so only the new offset drives ticks and finish. After onDestroyView, no further ticks should reach the views. The jump handlers should work with a null vipInfo2 and pass 0. Feedback with an empty URL should do nothing and report no event.